When a variable box is dragged into another command zone, or copied and pasted, the new box loses its variable name and expression. The controller name, property name and parallel flag carry over, but the variable assignment has to be typed again. Moving or duplicating a variable box should keep both the variable name and its expression. Separately, when a generic box is written out to the scan XML, the controller name, variable name, property name and value are inserted as attributes with no escaping. An expression containing quotes, ampersands or angle brackets therefore produces XML that is broken. Those characters should survive a save.

The two copyValuesFrom paths (one from another GenericCommandBox during a drag, one from the SourceGenericCommandBoxInfo clipboard snapshot) copy the controller name, copy the property name when isSet() holds, and toggle parallel. Nothing in them copies the variable name, and the clipboard info does not even capture it. That explains the lost variable. I will give the clipboard info a variableName field, filled from getVariableName() when the snapshot is taken. Then, in both copy paths, when the target isVariable(), I will call setUserVariableNameExpression with the source's variable name and value. Going through that setter rather than assigning the fields directly probably keeps whatever display or state update the setter already performs, and the name and the expression stay in step.

For serialization, the method that builds the XML inserts controllerName, variableName, propertyName and value raw inside double-quoted attributes. An expression like a<b or one containing a quote would break the output. I will add a small private static helper that escapes &, <, > and ". Ampersand has to be replaced first so that the entities the later replacements create are not escaped twice. I wrap the input in String.valueOf, so a null field still writes "null" as it does now, where calling replace on it directly would throw. Whether the parser decodes these entities when it reads the file back probably depends on the XML reader it uses, and that needs a look.

Tests should create a variable box, set "$n" and "2*3", and check two cases. In the first, a second variable box dropped in another zone and passed through copyValuesFrom(box) ends up with the same variable name and value. In the second, a box built through copyValuesFrom(new SourceGenericCommandBoxInfo(box)) keeps them too.